The StartApp printout that the README uses to show the app's start only begins at the main screen. The launcher's SplashActivity is never shown, and neither is the stub server's address, so a reader cannot see the first screen the launcher opens. The printout should begin with the splash screen, naming the activity as well as the fragment. It should also cope with a screen that has no action bar.

Today TestApp.start() does everything in one step. It sets up the keystore, builds and sets up SplashActivity from a MAIN/LAUNCHER intent, and waits until the splash has a started activity queued. It then builds MainActivity from that intent and waits for the Main fragment's tag. A caller only ever gets the finished MainActivity, so StartApp cannot describe the splash before it moves on. I am splitting start() into two public steps. The first sets up the keystore and returns the set-up splash activity. The second waits on that activity's next started intent and builds MainActivity from it. start() becomes main(splash()) followed by the same wait for the Main fragment, so existing callers see no change.

I prefer steps to adding a callback or print hook inside start(), because the test helper should not know about printing. Two edge cases follow from this. First, StartApp's describe() would now run on SplashActivity, which probably has no support action bar, so it needs a null check before reading the title. It should also print the activity's simple name to tell the two screens apart. Second, main(splash) must be given the splash activity, not its controller. It still depends on waitFor for the 1 s timer. A test should check that start() still reaches the Main fragment, and that main(splash()) returns a MainActivity built from the splash's intent.